The plan progress code talks to SQLite through the helper `pa.k_2`. Its one-letter methods (`u`, `m`, `h`, `a`) don't say what they do, so reading or checking a write like a day's progress save is slow and error-prone. The save logic should read plainly, and the rows it writes must stay the same.

Today DetailSaveAction picks a path by whether the day row exists. If it does, it runs `k_2.u` on the details table to set FinishedNumbers, State, UpdateTime, lts, and sts to 0. It narrows that with `.h("PlanId={PlanId} and Day={Day}", ...)`, runs it with `.a()`, and counts it a success only when more than 0 rows change. If the row is missing, it calls `k_2.m` to insert. Nothing here is broken. The trouble is that nobody can tell what `u`, `h` and `a` mean without looking inside the helper. I'm renaming, not rewriting. The code already has `database.SqlHelper`, with `update`, `whereArgs`, `exec` and `insert`, so I'll use those.

I'm keeping the column list, the `{Name}` placeholder binding and the `> 0` check exactly as they are. SyncLoader still needs sts at 0 on both paths to find the day. The same import swap has to happen in the other sync actions and repositories. A test should check that a save on an existing day updates just that PlanId/Day row and resets sts, and that a missing day gets inserted.